The view-binding classes for the video and reader screens look up their views through a scattered set of helpers. Some go through a class named ViewFinder, one goes through an unclear `rh.d`, and the method names differ between them. The bottom bars and activities should all bind their required views the same way, through Butter Knife's standard `Utils` lookup. Then the bindings read consistently, and a missing view or wrong view type fails the same way everywhere.

Right now `LiveBottomBar_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAs` for each of its five fields: time, page number, video switch, orientation switch and full-screen switch. Each call passes the root view, the id, the quoted field description and the expected class. The sibling bindings are inconsistent with it and with each other. Two use `ViewFinder.findRequiredViewAsType`, the offline activity's inner bar uses `ViewFinder.findViewAsType`, and `LiveBottomBarView_ViewBinding` calls `rh.d`. I want one helper with one name, so I'm moving every binding to `Utils.findRequiredViewAsType`, plus `Utils.findRequiredView` where no type is given, as in the epub activity.

I'm not adding more wrappers or aliases for the old names. I'm switching the import and the call sites. The arguments stay exactly as they are: ids, field-description strings and target classes. Only the lookup routine changes.

One edge case is the offline inner bar. It used `findViewAsType`, and whether that was the required variant is unclear. Switching it to the required lookup means a missing id there should now fail at bind time, which matches the other bars. The `Utils` import form also needs a check: as written it is a bare single-name import, and it must resolve in the build. I also need to check whether any other caller still depends on ViewFinder or `rh` before either can go.

A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that removing an id raises an error naming the field.